The registration screen's code is hard to follow because its names don't say what they hold. One field holds what the user typed and is called `codes`. Another holds the code the server returned and is called `msg`. The register method is misspelled `regeister`, and the countdown tick parameter is `break_time`. Similar vague names such as `aa`, `array` and `ceshi` appear in several course and profile screens. Please rename these to descriptive names so the verification logic can be read at a glance. Behaviour should stay exactly as it is.

In the registration activity, `codes` holds the trimmed text from etCode. `msg` holds the "msg" value from the send-code response, which is the SMS code. The register button shows a "请输入相关信息" toast if `msg` is empty or doesn't match `codes`. Otherwise it checks the agreement checkbox and calls `regeister()`, which posts phone, password and `codes` as "code". The countdown's `onTick(long break_time)` shows the remaining seconds. The code works, but a reader has to trace `msg` back to the JSON parse to learn it is the server's code and not a display message.

I'm renaming `msg` to `smsCode`, `codes` to `inputCode`, `regeister` to `register`, and `break_time` to `millisUntilFinished`, which is the name CountDownTimer's documentation uses. I'm keeping the JSON key strings "msg" and "code" unchanged because the server depends on them. Only the Java identifiers change. `register` is private, so no caller outside this class is affected, though I'll still search for leftover references to the old names. Renaming the `onTick` parameter does not affect the override.

The same clean-up applies to sibling classes. The response object `aa` becomes `jsonObject` in DetailstbFragment, CommenttbFragment and CoursealltbFragment. The student and customer maps in PersonalcenterFragment get matching names instead of `array` and `array1`. `couursedetails` becomes `coursedetails`, and `ceshi` becomes `playUrl` in CoursespaydetailsActivity. In DirectortytbFragment, a local `courseDetails` shadows the field and becomes `childDetails`, which makes it clear the click handler reads the child list. Nothing observable should change. A test, or at minimum a manual check, should confirm three things: a matching code still calls the register request with the typed code, a mismatch or missing server code still shows the toast, and the countdown still counts down in whole seconds.